Robolectric tests that launch app activities through the shared test launch helper fail whenever a screen loads images with Picasso.get(). On a real device Picasso is initialised before the first activity runs. Tests should launch these screens the same way, without each test having to set Picasso up.

Right now `AppRun.launch` starts the feed server, resolves the activity class from the intent's component, and drives it through `Robolectric.buildActivity(...).setup()`. On a device, Android instantiates the manifest's content providers before the first activity. Robolectric leaves that to the test. Picasso's own provider is what supplies the context `Picasso.get()` needs, so any activity that touches Picasso probably throws during setup. The fix is to register `PicassoProvider` via `Robolectric.setupContentProvider`, using the authority `packageName + ".com.squareup.picasso"`. That authority must match what Picasso's manifest declares, which is worth confirming against the merged manifest.

I'd rather do this once in the launch helper than touch every test or add a custom test Application. Robolectric may hand out a fresh Application per test, so I track which instance already got providers in a static field. I redo setup only when `RuntimeEnvironment.getApplication()` changes, which avoids registering twice within one app. A test should launch an activity that calls `Picasso.get()` and pass. Launching twice in the same test should also work.